The boss class is hard to follow because several of its private fields and one helper method have names that do not match what they do. One flag called "moving down" is actually set when the arms travel upward. A counter array called "shot counts" really tracks how many parts are alive in each group. The phase timer and phase flag only govern the two arms' aiming cycle. Renaming these members to describe their real roles is wanted so future fixes to the boss's arm movement and part tracking are not misled. Gameplay must not change.

The class keeps some private state whose names I keep misreading. Take movingDown. In the routine that sets arm velocity, when armY is below the target value, velocityY for parts 6 and 7 is positive and movingDown becomes false. When armY is above the target, velocity is negated and movingDown becomes true. With y growing downward, "true" here means the arms are moving toward smaller y, so they are going up. The columns == 3 branch agrees with that reading. When the flag is set it heads for upperLimit, which is armOffsetY plus half of itself, the smaller value. Otherwise it heads for lowerLimit, which is 320 minus armOffsetY. So the name is inverted. I want to call it movingUp and leave every assignment and test exactly as it is. Flipping the stored values instead would also fix the name mismatch, but it touches more logic and risks a real bug in a refactor meant to change nothing.

The shotCounts array is incremented when groups of parts are spawned in the phase setups and decremented per cellStates group (1, 2, 3) when a part is destroyed. It counts live parts per group, not shots, so groupCounts fits.

The timer pair phaseTimer and attackPhase, and the helper updatePhaseTimer, only drive the cycle in which the two arms at indices 6 and 7 switch between aiming and not aiming. The helper starts at 4000, then alternates 2000 and 3000 and resets both aimed slots each time. aimAt reads the flag only to decide whether aimed[index - 6] should trigger. "Phase" clashes with initPhase2, initPhase3 and initPhase4, which are real boss phases. I'll rename these to armsTimer, armsAttacking and tickArmsTimer. sideHalf holds half of getCellSize(6), the arm's size, so armHalfWidth says what it is. The collided flag is set true when hasElapsed(index, 1000, true) fires, alongside marking cellDone entries, and false otherwise. Nothing in the lines I'm working from ties it to a collision. It probably marks the moment the part starts its attack, so I'll name it attacking.

All of these are private, and updatePhaseTimer is private too, so any callers have to be inside this class. I still need to search the whole file, including the parts I'm not editing right now, for every remaining read of the old names. sideHalf and collided in particular are probably read in drawing or hit code elsewhere in the class. Subclasses can't see private members, so nothing outside should break. A quick grep across the project for the old identifiers is cheap insurance, for example in case reflection or serialization names them.

The edge cases are about keeping the semantics intact rather than about new behaviour. Every place that writes true to the old movingDown must write true to movingUp, and every read must stay a direct read, not a negated one. The columns == 3 branch must still choose upperLimit when the flag is set. The timer constants 4000, 2000 and 3000 and the resets of aimed[0] and aimed[1] stay untouched.

For verification, the build must compile with no leftover references. A test, or failing that a scripted playthrough with a fixed seed, should show the same arm positions, aim timing and group counts frame by frame as before. It should confirm the arms turn at upperLimit and lowerLimit, and that the aiming window still opens after 4000 and then alternates 2000 and 3000. It should also confirm the group counters reach zero as parts are destroyed.